The permission-requesting fragment is indented with four spaces, while the project is moving to tab indentation across its source. The mix makes files look inconsistent in editors configured for tabs and adds whitespace noise to future diffs in classes that are otherwise untouched. I want this class to follow the tab convention so it matches the reformatted neighbours, such as the alert dialog and the widget design activity. Nothing about how permissions are requested, how the rationale dialog appears, or how results reach the callback should change. This is purely a formatting cleanup.

Right now PermissionRequester is a view-less Fragment. Its static request method attaches a new instance with commitNow and then calls requestAgain. requestAgain checks checkSelfPermission against 0 and either reports success directly or calls requestPermissions with request code 1. onRequestPermissionsResult either reports straight away or, when shouldShowRequestPermissionRationale is true after a denial, shows a CommAlertDialog whose two buttons are wired through ClickDispatcher with ids 11 and 10. The class is logically fine. The only issue is that every member is indented with four spaces, and the project convention is now tabs.

The need comes from a wider formatting sweep. CommAlertDialog, AlertDialogHost and WidgetDesignActivity are being converted to tab indentation at the same time, and this fragment should not be left as the odd one out. The simplest approach is to replace each leading four-space unit with one tab and leave everything after the indentation alone. I am not going to collapse imports here the way some of the other files do. The import block of this class is outside what I am touching, and the goal for this file is indentation only. I also don't want to reflow long lines or reorder members, because that would turn a mechanical change into one a reviewer has to read closely.

There are a few spots where a careless conversion could go wrong. The continuation line that chains setFirstBtn and setSecondlyBtn onto the CommAlertDialog constructor currently sits at two levels deeper than its statement. It should become two extra tabs, so the visual relationship between the lines is kept. The message literal with the Chinese prefix must remain byte-for-byte identical, so the tool must only touch leading whitespace and must not re-encode the file. The array initializer inside requestPermissions and the ternary in report stay on single lines exactly as they are. The closing brace of the class is already at column zero and needs nothing.

Nothing else has to change because of this file. No signatures, field visibility, request codes or ClickDispatcher ids move. The package-private callback field and the report method keep the same access, and the other classes that depend on them keep working without edits. The sibling files in the sweep are handled separately, each in its own style.

For verification, the key property is that the class compiles to exactly the same behaviour. A whitespace-insensitive comparison of this file before and after should show no differences at all. Any existing behaviour check should still hold. Granted permissions should reach onPermissionResult with granted true and the permission in both lists. A denial with rationale should still show the dialog with cancel and go-to-open buttons. A denial without rationale should report false with an empty granted list.